Several local variables and fields across the app have names that don't say what they hold. Examples include objIP for a guest login response, publiIP, wwwcall, plr1 and y. They should be renamed to describe their contents, so the login and notification code is easier to read and maintain. Behaviour must not change.

In the guest login callback, the result of response.body() is stored in a local called objIP. The code null-checks it and reads success and msg from it. The name suggests an IP object, but it holds a glogin response, which misleads anyone reading the success==1 branch that leads to OTP. I'll rename it to loginResult. The OTP screen's similar callback uses a local named Response, which shadows the Retrofit type. It gets the same name so the two flows read alike.

This is a pure rename. Each local is confined to its method, so only the uses inside that method change. No logic, condition or message text changes. One non-local is MobileInfo.publiIP, a public static field. Renaming it means every other reference in the project has to be updated too, which I still need to search for. No new test is needed. The project should compile, and the existing login and notification flows should behave the same as before.